ThreeModeIntAction reports level start, finish and failure, but it calls sink methods named onMessage, onRemove and onClear. Those names say nothing about analytics levels, so callers and implementers have to guess what each one means. The calls should say what they report.

Right now each mode truncates a scale value to an int, turns it into text and hands it to GameEventSink. Mode 0 calls onMessage, mode 1 calls onRemove and mode 2 calls onClear. The Android sink probably routes these to UMGameAgent.startLevel and the other level calls. The names look left over from unrelated code. The whole GameEventSink contract is being renamed to the analytics meaning of each method, so onStartLevel, onFinishLevel and onFailLevel take over here. Keeping the old names and only adding comments would leave every implementer guessing.

Behaviour must not move. The (int) truncation stays, so a scale of 12.9 still becomes "12", and endCallback.proceed() still runs after the switch. Any other caller or implementer of the old names, including the not-yet-updated sinks, still needs a look so that everything compiles. A test should check that each mode reaches the matching level method with the truncated string, and not a neighbouring one.